On the buyer authentication screen, the customer-service line shown once a submission is under review dials a phone number. It is only a bare line about 21dp tall, so it is hard to hit with a finger. It should be a proper 48dp touch target like the other tappable controls.

The buyer auth test submits the authentication form and waits until authentication_rl_content shows as "under review". It then checks that the redo button reads 重新上传 and is at least as tall as the test's tall threshold. Nothing yet holds authentication_tv_custom_service, the line that dials customer service, to any minimum size. Today it is a bare line of about 21dp. The same cleanup is going through other screens, such as the place line on a promotion, the QR row, 更多 and the search rows. Each one is pinned with the existing fingerHigh helper, so I use it here too rather than writing a new height comparison.

The layout for that view needs a 48dp minimum height, or matching padding, while its text stays as it is. The assertion goes right after the under-review state appears, because the view may not be laid out before then. Some of the other tests need native graphics mode so that text is measured as tall as drawn. This test probably does not need it, because the view gets its height from the layout, but I still need to check that fingerHigh passes in the current rendering mode.